On devices below API level 28, applying the magnifier modifier crashes with an UnsupportedOperationException. Instead, the modifier should quietly do nothing on unsupported platforms, so that callers can use it without checking the API level and the app keeps running.

Right now, when `MagnifierSupport.isSupported()` returns false, the magnifier path throws an UnsupportedOperationException whose message says the magnifier needs API level 28 or higher. The comment next to it claims a plain-modifier fallback exists below, but the throw means that fallback can never be reached on unsupported platforms. Any screen that uses the magnifier therefore crashes on older devices. The fix is to return `ModifierCompanion.INSTANCE`, the empty modifier, at that point, and to reword the comment to match. After the check, the code only runs when support is confirmed, so the factory choice (api28 when SDK_INT is exactly 28, api29 otherwise) needs no change.

I could move the check up to the call sites, but then every caller has to repeat it, and the failure would still be a crash for anyone who forgets. Degrading to a no-op inside the modifier keeps the behaviour in one place. `centerProvider` and `onSizeChanged` are still built before the early return; that is harmless, but it is worth a quick look. A test should check two things: below API 28, the result is the plain modifier and nothing is thrown; at 28 and above, a magnifier is still built with the matching factory.